The news pager adapter still points at an in-house image loader wrapper and at a click handler type name that the rest of the app no longer uses. The news fragment now builds the pager with NewsPagerClickListener, and the other adapters load images through Glide. This adapter needs to match both, so the app compiles and images load the same way everywhere. The click behaviour must stay as it is: the click still reads the host activity's requestedFragment.

Today the adapter imports app.image.ImageLoader and calls ImageLoader.with(context).load(imagePath).apply(Constants.defaultOptions()).into(image). Its constructor takes a NewsPagerClickHandler. It stores that handler in a field typed NewsClickListener, and the click callback casts it back to NewsPagerClickHandler to reach p.host.activity.requestedFragment. The news fragment now constructs the adapter with a NewsPagerClickListener, and the sibling adapters (PlayerAdapter, MediaAdapter) and ProgramDetailFragment use Glide.with directly. So this file has to follow: swap the import and the with() call to Glide, and rename the click type in the import, the constructor signature, the cast and the comment.

I keep the same chained calls. Glide's RequestBuilder probably accepts the same load/apply/into sequence, so Constants.defaultOptions() can stay as it is. That is worth confirming. The http-to-https rewrite before loading is unchanged. The cast on click is the fragile part. The field type is NewsClickListener, so the new NewsPagerClickListener must implement it and still expose host.activity. I need to check that class, or the cast or the field access breaks. A test should bind a page, confirm the image request goes through Glide with the default options, and click it. The click should then read the host's requestedFragment without a ClassCastException.